On the address screen, the loading dialog is built once and then reused. If I submit the address a second time and cancel that dialog, the request that is running keeps going. Cancelling should always stop whichever request is in flight now.

In `onPreExecute`, `AddressTask` builds `pDialog` only when it is null. The anonymous `OnCancelListener` calls `AddressTask.this.cancel(true)`, so it is tied to the task instance that first created the dialog. On every later run the same dialog is reused, and its listener still points at that first, already finished task. Cancelling then does nothing to the current request.

I will keep the reuse of the dialog. Instead I add an activity field, `addressTask`, and set it to `this` at the start of each `onPreExecute`. The listener will cancel through that field, so it always reaches the latest task. Rebuilding the dialog on every run would also work, but the null check shows reuse is intended. A test should start two requests in a row, cancel the dialog during the second one, and check that the second task ends up cancelled.